The voice-command handling on the score player still takes its command tables, the speed list, the number pattern and the placeholder from the general voice-control transfer utility. That utility is a grab-bag, and the player's command parsing should not depend on it. The command and speed tables should come from one dedicated home that the player can own. Users must see no change: the same spoken commands, loop ranges, page numbers and speed steps should give the same actions and notices, including the controlError report when nothing matches.

Today MusicPlayCallback turns a recognised command into an action and two parameters through VoiceControlTransferUtil. An exact match in COMMAND_ACTIONS gives the action. For "speedPlay" the pair in SPEED_PLAY_PARAMS gives both parameters, or empty strings when no pair exists. Any other exact match takes its first parameter from COMMAND_PARAMS. Loop commands, those starting with the recycler-play or recycler strings, have their numbers read with NUMBER_PATTERN, and the template key is rebuilt by swapping those numbers for PLACEHOLDER. Everything else has all its digits joined and swapped for PLACEHOLDER. Later, the speed-up and speed-down branches step through SPEED_LIST.

The need is to stop depending on the transfer utility. It holds these tables next to unrelated code, and I want the parsing to read from a holder that contains only the command and speed data. I am pointing every lookup at SpeedCommandTables: commandActions, speedPairs, commandValues, numberPattern, numLabel and speedList. The parse logic itself does not change. I could leave the old constants as aliases or copy the tables into the callback. Aliases keep the dependency alive. Copies would split the data and let the two drift. One holder that the callback reads directly avoids both.

The most fragile part is the placeholder. The template keys in commandActions are built around a placeholder string, and the callback builds its lookup key by replacing numbers with numLabel. If numLabel is not exactly the string the keys were built with, every loop and numbered command misses its template and ends as controlError. The same holds for numberPattern: it has to pick out the same numbers NUMBER_PATTERN did, or the loop bounds change. As the comments say, replace changes every occurrence, so with one number (first equal to second) the second replace finds nothing left to change. I keep that reasoning intact by not touching the replace calls.

The casts stay as they are. The code still casts commandActions lookups to String? and speedPairs lookups to Pair<*, *>?. commandValues is assigned to a String? with no cast, so that table needs to be typed to give strings. The speed branches still use indexOf on the list with its first and last positions. That means speedList has to have the same entries in the same order as SPEED_LIST, or the min and max notices and the step taken will shift.

Other code probably still refers to VoiceControlTransferUtil, and each use needs a look before that class can shrink or go. The holder's contents must match what the callback expects for every key, including the speedPlay entries with and without a pair.

A test should pin down each parse path against fixed strings. It should cover an exact match with a value, a speedPlay command with a pair and one without (empty parameters), a loop command with two numbers and one with a single number, and a page-style command such as "page 12" giving "12". It should also check that an unknown command reports controlError. For speed, stepping up from the last entry should give the max notice and stepping down from the first should give the min notice, with both the same as before the tables moved.